On the fans list, if I tap chat on a fan who has since left, I correctly get "用户不存在". But the next time I tap follow on someone else, the app may still act as if a chat were pending and open a chat screen. A failed chat should leave no trace: the next follow should just follow.

The fans list uses the same screen for chat and follow, and my guess is that starting a chat records some pending state, such as which action or target is in flight, that only the success path clears. When the chat request fails because the fan's user record is gone, the error toast appears and the state stays behind. The next follow response then probably sees that leftover state and goes on to navigation instead of just refreshing the row. I need to confirm this in the activity. The fix is to clear that state on every exit of the chat attempt, failure included, not only when it succeeds. Putting a guard in the follow path would only cover this one symptom.

The test logs in as user 1, waits for 陈浩 to show "关注TA  " at row 3, removes user 5 from the backend, and taps chat on row 1, expecting "用户不存在". Then it follows 陈浩 and expects that fan at row 2 showing "互相关注". That suggests the list reloads without the removed fan, but I should check it. The test also asserts follows(1, 2), so the follow really landed, and that next(a) is null, meaning no chat activity was started.